When a playlist, channel or video detail is opened in the main activity, the fragments flag it through a call named for "search mode", though nothing is being searched. The flag should be named for what it means, being inside a detail view, so back handling and readers don't confuse it with the real search view. Behaviour should stay the same.

In this fragment, the IPMainActivity branch opens a selected playlist by locking the drawer, hiding the search view and the new button, setting the title to the playlist id, and calling setSearchMode(true). On the way back it restores the new button and search view, unlocks the drawer, calls setSearchMode(false) and sets the title back to "My Playlists". The IOActivity branch has its own calls and is not part of this. The flag really marks "a detail is showing", which the activity probably uses for back navigation. Calling it search mode sits badly next to showSearchView and hideSearchView, which are about the actual search widget. So I am renaming it to setInVideoInfo and keeping the same true/false points, rather than changing what the flag does.

Every IPMainActivity call site has to change together, or the build breaks. That covers this fragment, SubscriptionFragment and PlaylistFragment, plus the method itself in IPMainActivity. The IOActivity paths stay as they are. A test should check that the flag is true after opening a playlist or channel and false after going back. It should also check that the search view and drawer still toggle as before.